The bulk price history screen does not fit the app's networking and list code. It refers to response and call types with unclear names, reads the response through an unclear field, and registers its scroll handling through an unclear RecyclerView method. None of these match the retrofit types and RecyclerView API the other screens use, so the screen cannot load its history pages. It should fetch the first page on open and load more pages as the user scrolls, the same way the other paged lists do, and clear its loading state whether the request succeeds or fails.

Right now the activity imports jb.b_2 and jb.i0_2. Its success handler takes an i0_2 and reads response.b, casts it to ApiResponse and calls getData. The error-body override c takes a b_2 and an i0_2, calls super.c, then onRequestFinished. The scroll listener is attached with recyclerView.i. These names are unclear, and they don't line up with BaseCallback, which works in terms of retrofit2 Call and Response. So the screen can't be wired to the real service call, showBulkPricesHistory(page).

I'll switch to retrofit2.Call and retrofit2.Response, read the payload with response.body(), and attach the listener with addOnScrollListener. I'll keep the override named c and not move it to handleErrorBody, because the api.ApiCallback base makes handleErrorBody final and forwards it to c. It also forwards onErrorMessage to onError. That keeps super.c (the default error-body handling) followed by onRequestFinished. The cast target needs a check: getData exists on api.ApiResponse, which extends app.network.ApiResponse. The service method returns that type, so the cast should probably resolve to it. For that to work, app.network.ApiResponse must stop being final. The service methods and the scroll listener also come along with this.

For behaviour, loadHistory(0, true, true) on open should replace the list and show the full-screen loader. hasMore is the inverse of the response's "end" flag. The scroll listener asks for the next page by the current item count once the last visible item is within four of the end and hasMore is set. A test should cover the first load, a later page being appended, paging stopping once "end" is true, and onRequestFinished running on the error-body path.